The voice-message bubbles in the group chat room, the emoji spans and the attendance input label all size themselves through a dp/sp-to-pixel helper that the code can no longer resolve. One consistent helper is wanted so these screens build again and keep their current on-screen sizes.

In the adapter, a voice message picks the right-hand or left-hand animated drawable depending on the item view type. It bounds the drawable to 20 by 25 dp through `DensityUtils.dpToPx` and sets it as a compound drawable. The emoji code in `FaceUtils` and the text drawing in `AttendanceEdiText` use the same `dpToPx`/`spToPx` names. The project probably no longer provides those methods where the callers import them, so none of these compile. I'll add a small `DensityUtils` in the util package with `dp2px`, `sp2px` and `getScreenWidth`, and point every caller at the new names. Keeping the old names as aliases would only spread two spellings of the same thing.

The helpers read `Resources.getSystem()` display metrics, so they need no Context. They round with +0.5f. `sp2px` uses `scaledDensity` so it follows the user's font scale. The compound padding of 200 is raw pixels and I leave it alone. Other files not in view probably still call the old names and need a project-wide search. A test should check that `dp2px(20)` equals 20 × density rounded to the nearest whole number, and that `sp2px` scales with the font setting.